Our no-op "do nothing" helper, NoneMatcher, still implements the project's own Matcher2 and MatcherFactory interfaces and uses the app's own DataSource. The surrounding image-loading code now works with Glide's own request types, so this helper no longer fits. It should plug straight into Glide's transition API, as a no-op transition and a factory for it.

NoneMatcher keeps one shared instance, NONE, whose matches(Object, MatchContext) always returns false. NONE_FACTORY is a NoneFactory whose create(DataSource, boolean) ignores both arguments and casts NONE to Matcher2<R>. The generic getNoneFactory() does the same unchecked cast for callers. All of it sits on interfaces inside our app, so none of it can be handed to a Glide request. The other presenters and activities are moving to Glide's own names, such as DiskCacheStrategy, RequestListener, Target and com.bumptech.glide.load.DataSource. This class has to follow.

I am keeping the shape and only changing the contract. The class implements Glide's Transition<R> and the factory implements TransitionFactory<R>. matches becomes transition(Object, ViewAdapter), still returning false, which tells Glide that the view was not updated by the transition. create becomes build(DataSource, boolean). I don't want a new object per call or a per-type instance: NONE holds no R-typed state, so the shared singleton and the unchecked casts stay harmless. The existing comments still hold.

Any remaining callers of Matcher2, MatcherFactory, matches or create probably need a look. A test should check that getNoneFactory().build returns NONE whatever the data source or first-resource flag, and that transition returns false.